The chart-computing service has two lifecycle paths that probably misbehave. In the first, a request to open the floating window arrives while the service is paused and before any chart has been computed. In the second, the system restarts the service after killing it and passes no intent. In both cases the service should behave sensibly, and tests should cover them so the behaviour stays fixed.

ZodiaComputeService can be started with the WINDOW_EXTRA flag on its intent. In the first case that request arrives before anything is computed, while isRunning() is still false. The window's deferred tasks then fall due a few seconds later. I suspect they touch chart state that doesn't exist yet, or they switch the service into running as a side effect. The test I want installs the app host, confirms the service is not running, and sends the window intent. It then settles and advances the clock by four seconds so the delayed tasks fire. Afterwards the service must still not be running, and nothing may throw along the way. Any guard I add has to keep a paused, empty service in that state rather than starting it.

The second case is a sticky restart where onStartCommand receives a null intent. Before the process died, the service's onDestroy saved the current date through cPrefsManager, and the mode was saved too. On restart the service should resume that saved date, not reset to now. The test saves SKYMAP mode and a date ten days back in a fresh process, then calls onStartCommand(null, 0, 1) directly. It expects the service to be running and getDate() to match the saved date within a minute. That tolerance allows for clock drift during settling. I also need to import ModeManager for the mode constant.